The Urdu-language parts of the item-wise return detail report build their fonts with bare integers for the style: 0 for regular and 1 for bold. This happens in the bold title font and throughout the invoice totals block. Anyone reading or changing that code has to remember what those numbers mean, and a mistyped value would go unnoticed. Please make these style arguments readable and self-explaining. The generated PDF must look exactly the same: the same rows stay bold and white, the rest stay regular, and nothing else about sizes, colours or layout changes.

Today the Urdu path of the report creates its fonts from the embedded Identity-H base font `bf`. It calls the `Font(BaseFont, size, style)` constructor and, for the highlighted rows, the overload that also takes a `Color`. The style argument is always a raw literal. `font4` is built as `new Font(bf, 11, 1)`. In the else branch that fills the invoice totals, the amount, after-charges and grand-total rows use `new Font(bf, 12, 1, Color.WHITE)`. The discount, charges, tax, paid, invoice-amount and previous-balance rows use `new Font(bf, 12, 0)`. Nothing is broken visually. The problem is that 1 and 0 say nothing to the reader, and the pattern is repeated about twenty times in one block.

In the PDF library these style values are bit flags, and the library exposes named constants for them. `Font.NORMAL` is 0 and `Font.BOLD` is 1, so swapping the literals for those names changes nothing at runtime. The compiler produces the same values, the same constructors are chosen, and the resulting PDF is identical. That makes this a pure readability fix, with no change to behaviour.

I could instead pull the repeated fonts into local variables, for example one bold-white font and one normal font at size 12, and reuse them across the cells. The code already hints at this, since `font4` is exactly such a shared font. I am not doing that here. Sharing `Font` instances across phrases is probably fine in this library, but it changes object identity and makes the change larger than the stated goal. Naming the constants in place keeps each cell's construction visibly tied to its style, so a reviewer can still see which rows are bold and white. Consolidation can come later if it is wanted.

Some cases need care. Only the style argument changes: sizes 11 and 12, `Color.WHITE`, and every `setRunDirection(3)` call stay exactly as they are. The literal 3 passed to `setRunDirection` is also an unexplained number, and it has its own named constant for right-to-left. The task is about font styles, though, so I am leaving run direction alone to keep the scope tight. I also need the right `Font` class to be in scope. Since the file already uses `Font` and `Color` together, the existing import should resolve `Font.BOLD` and `Font.NORMAL`. A bold style needs to come out as 1 and not as some other flag such as ITALIC, which is 2, so I will check that every former 1 becomes BOLD and every former 0 becomes NORMAL, without mixing them up.

No other code has to change. The English cells use the ReportsFun fonts, and the comment near `bf` says as much. If those fonts use raw style integers too, that is a separate cleanup worth a look in its own right.

For testing, the useful check is that the rendered output does not move. I would generate the Urdu version of the report before and after the change and compare the results. The three highlighted total rows, and the title font built from `font4`, should still be bold, and those highlighted rows should still be white. The other total rows should stay regular. A small unit assertion that `Font.BOLD == 1` and `Font.NORMAL == 0` would pin down the equivalence this change relies on.